The composables read the Android Context through an unclear static field, `AndroidCompositionLocals_androidKt.b`, whose meaning can't be guessed from its name. We want each screen to look up the context through the named local-context accessor, the same way across Java and Kotlin files.

Each screen composable in this file, such as the chat screen body and the attachment entry, obtains its Context by passing `AndroidCompositionLocals_androidKt.b` to `composer.l` and casting the result. The field name says nothing about which composition local it is, and the same pattern repeats in the safety components, support screens and the Kotlin call, login and update screens. In this Java file I switch both lookups to `AndroidCompositionLocals_androidKt.getLocalContext()`. That is the readable Java-side accessor for the same local. The Kotlin files can use `LocalContext` directly and import it in place of the holder class. I keep the cast to Context and the surrounding `Core.init` null checks unchanged.

Behaviour should not change. This is true only if `getLocalContext()` returns the very object that `b` held. That is probably so, but I still need to check it against the Compose UI dependency, because consuming a different local would either throw or give a wrong context at runtime. I also want a project-wide search so that no `.b` context lookup is left behind. A useful test renders the chat screen and an attachment entry in a composition with a known context. It then asserts that the screen uses that context, for example to resolve resources or launch intents.